When the cache is polled, it decides up front how many mixed chunks to write, based on the device level at the start. If the device drains during the writing, it can stop short of half full. Polling should keep writing until the device holds at least half its buffer, but never more than a buffer's worth in one call.

Right now `poll` works out a chunk count once, from `getValue()` at entry, as (bufferSize / 2 − getValue() + CHUNK − 1) / CHUNK. It then writes that many chunks without looking at the level again. `getValue()` is probably the amount the device currently holds. If the device consumes data while we mix and `refresh()`, the count is stale and we can leave it below half. The count also grows the lower `getValue()` reports, so an odd reading could make one call run far longer than intended.

I'll re-check `getValue() < bufferSize / 2` before each chunk instead, with a cap of bufferSize / CHUNK iterations. That way a device that never reports filling up still lets the call finish. One edge case needs a look: if bufferSize is smaller than CHUNK, the cap is zero and nothing gets written. The old formula could still write one chunk in that case. Tests should cover three cases: a device that drains mid-poll and must still reach half, a device whose level never rises and must stop at the cap, and a device already at half that receives nothing.